The code verification screen no longer builds against the rest of the app. The verification fragment now passes the unified verification state (code, error and resend timer) and the app theme. The screen still expects the old code-verification state classes, the old theme, color and typography packages, and the old haptics accessor. The screen needs to accept the state the fragment sends and keep behaving as it does today. That means shaking and firing a haptic on an error, showing the expired-code or invalid-code message, enabling Continue when the code is complete, and enabling resend once the timer runs out.

Today the screen file imports `ErrorColor` from `colors`, `LocalColors` and `LocalTypography` from `theme`, and `CodeError` and `CodeVerificationState` from `verification`. `codeVerificationScreen` takes `CodeVerificationState.InputCode`, `InputError` and `ResendCodeButtonState`, and reads `isContinueEnabled` and `isEnabled` from them. The fragment now collects `VerificationState.Code`, `VerificationState.Error` and `VerificationState.Timer` through `observeState`. It calls the screen with named arguments `inputCode`, `inputError`, `resendCodeButtonState`, `onCloseButtonClick`, `onCodeChange`, `onContinueClick` and `onResendCodeClick`. The parameter names already match, so the mismatch is only in types, imports and the members read from them.

The approach is a straight retype. I could add adapters that turn the new states into the old classes, but that keeps two models of the same thing alive for no benefit. So `CodeInput` takes `VerificationState.Error`, and the screen takes `Code`, `Error` and `Timer`. Continue binds to `inputCode.isComplete`. The resend button binds to `resendCodeButtonState.isExpired`. That fits what the resend button is meant to do: it becomes clickable once the timer has run out. The fragment's initial `Timer(false, "01:00")` probably means resend starts disabled, which is the right default.

Theme references move to `app.theme`, where `ThemeColors` now exposes `error` and a top-level `ErrorColor` exists. The typography names change too. The error caption uses `cardCaption`, the field uses `inputText`, the title uses `headline4`, and the description uses `body1`. I still need to confirm that the app typography defines each of these names and that they are close to the old `caption`, `code`, `title` and `body` styles. Otherwise the screen will look different even though it compiles.

Haptics is the odd part. `LocalHaptics.current` goes away in favour of `LocalHaptics.LocalAcmeHapticFeedback.current`, cast to `HapticFeedback` so that `performHaptic()` resolves. The nested local's name is unclear to me. The cast will throw if whatever gets provided there is not a `HapticFeedback`, so I should check what the app actually provides at that local. The `LaunchedEffect(error)` keying stays, so the haptic still fires once each time `error` turns true, not on every recomposition.

Edge cases stay the same in logic. `error` is still `inputError.error != null`. The message still picks the expired text only when the error equals `VerificationError.EXPIRED_CODE`, and falls back to the invalid-code text otherwise, including when the error is null. In that case the text stays invisible through the alpha layer. The shake still runs through `AnimateOffset` only while `error` is true, and stops when that branch leaves composition. Beyond this file, `ResendCodeButton` must accept `text`, `enabled` and `onClick`, as the new `resendcode` file does. `CloseButton` and `ContinueButton` in `app.spaces3` need Kotlin entries with the parameters the screen passes. The fragment passes `modifier` from `ComposeModifierFactory.createHapticModifier()`, so the screen's signature should accept `modifier`. I need to check that.

A test should render the screen with `Error(null)` and check that the error text is at alpha zero. With `VerificationError.EXPIRED_CODE`, the expired message should show. Any other error should show the invalid-code message. Continue should be enabled exactly when `Code.isComplete` is true, and resend exactly when `Timer.isExpired` is true. A fake `HapticFeedback` provided at the local should record one call each time the error goes from null to non-null, and none while it stays set.